In the selected-goods adapter, the event fired when a user edits a goods quantity uses a bare numeric code. Nobody can tell what it means or easily find the listeners that react to it. It should be sent as a named, shared event type so the intent is clear and stays in sync with its subscribers.

In SelectedGoodsAdapter, the SimpleTextWatcher on the quantity field treats empty input as "0" and stores it with item.setSelectGoodsNumber. It then calls EventBusUtil.sendEvent(new Event(65570)). That literal says nothing about its purpose. The comment says listeners are told the selected quantity changed, but a reader has to search the codebase for 65570 to find who reacts. If the value behind the listeners' constant ever changes, this hard-coded number silently stops matching.

The fix is to refer to the shared constant in CommonEventType, which lives in the same eventbus package as Event and EventBusUtil. That makes this one import plus one argument swap. I expect EVENT_TYPE_RELOAD_GOODS to be the constant equal to 65570, but I still need to confirm its value and that subscribers compare against it, so behaviour does not change. Adding a new local constant would duplicate the shared definition, so I won't. A test should check that typing a quantity still posts an event whose type equals CommonEventType.EVENT_TYPE_RELOAD_GOODS.